On the question-picker screen, if I select a custom question and then delete it, the screen still counts it as chosen. The counter stays at "1 / 3" and the save button stays enabled, even though nothing I picked still exists and the server drops deleted questions from the selection. After a delete, the count and the save button should match what I actually have left.

When a custom question is deleted, DeleteQuestionCallback removes it from questionData.mQuestions and refreshes the adapter, and does nothing else. The presenter's selectedIds and initialIds still hold the deleted question's mId. So the select counter keeps counting it. The save button probably still treats the selection as changed or non-empty, and saving would send an id that no longer exists. The fix belongs in the success path of the callback. It removes the id from both selectedIds and initialIds, then calls updateSaveButton and updateSelectCount so the UI catches up. initialIds has to change as well as selectedIds. Otherwise the "changed from initial" comparison would treat the deletion as an unsaved edit, and the server already dropped it. I use removeAll with a singleton list rather than remove(Object), which avoids the overloaded remove picking an index if the id is a primitive int or the list is typed oddly. updateSaveButton is private in QuestionPresenter, so it needs package visibility. I make it final.

The test adds a custom question and opens the picker from chat. It selects row 4 and checks the count reads "1 / 3". Then it long-presses the same row, confirms with "确定", and waits for "0 / 3". It also asserts that title_right_btn is disabled.